The cab list callback fails to compile because it still refers to binding fields that the activity's layout no longer generates: `loadingView` and `rootView`. It needs to hide the loading indicator and anchor the error snackbar using the layout's current views, so the screen builds and works again.

Right now `CabListCallback` hides `activity.binding.loadingView` in both `onError` and `onSuccess`. On error it also anchors the snackbar to `activity.binding.rootView`. The layout's view IDs have changed, so those generated binding fields probably no longer exist. The loading indicator is now `progressBar`. The other callbacks are being moved to the new names the same way: `LocationSelectionCallback` now uses `progressBar`, and `RewardsCallback` anchors its snackbar on `getRoot()`. I'll switch this callback to `progressBar` and use `binding.getRoot()` as the snackbar anchor. `getRoot()` is always present on a generated binding, so I don't need a dedicated root ID. Behaviour otherwise stays the same: `onSuccess` still calls `hideLoading()` after hiding the bar.

The other activities' layouts and bindings still need a check to confirm each new ID actually exists. A test only has to make sure the progress bar goes to GONE on both the success and error paths, and that the error snackbar shows the server's message.